Parameter null checks across the codebase go through a project-local `NullChecks` helper, while the Kotlin standard library already provides the same guards. Callers should use the standard Kotlin runtime checks directly so the project keeps less of its own code and checks behave uniformly.

In `ForwardingSink`, the constructor guards `delegate` and `write` guards `source` with `NullChecks.checkNotNullParameter`, passing the parameter name as the message. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` with the same shape, so I swap each call for it and import `kotlin.jvm.internal.Intrinsics`. The parameter names passed stay the same. Everything else in the class keeps forwarding to `delegate` unchanged. The `NullChecks` call sites probably need a look to see whether they differ in exception type or message format; if they do, some behavior shifts slightly.

This belongs to a sweep across many files. Other callers use `checkParameter`, `checkExpression`, and `areEqual`, which map to `checkNotNullParameter`, `checkNotNullExpressionValue`, and `Intrinsics.areEqual`. Files that import `com.NullChecks` explicitly also need that import dropped. The Kotlin stdlib must be on the classpath. A test should pass null to the constructor and to `write`, and confirm the expected exception names the parameter.